The position category row binding no longer lines up with the category and position-group models or with the positions binding adapters, which other screens now use under new accessor and adapter names. The row still reaches for the old fields and adapter methods, so it is out of step with the models and adapters it depends on. The category row should show the same values as before: total P&L, quantity, title and expand/collapse chevron, all taken from the current models.

Today the binding reads item count, title and expanded state from the category through getItemCount, getTitle and the isExpanded field. It reaches into the positionGroup field directly for pnl and totalAmount, then passes the values to setDecimalText and setDecimalColor. The related item row, highlights and list fragment bindings now use accessors like getPosition, getTotalPnl and getQuantity and the adapters bindText and bindDirectionColor, so this row should follow. I map each read to its counterpart: getDisplayPrice for the count, getDisplayTitle for the title, getPositionGroup().getTotalPnl() for pnl and getQuantity() for the count amount. The one mapping that needs care is the expand state. The model now exposes isCollapsed, so isExpanded becomes its negation, and the chevron still receives !isExpanded, which is the collapsed flag.

The null paths keep their shape. A null category leaves every local at its default, and the views are reset to empty. A category with a null group still throws where pnl is read. That needs a separate look rather than being folded in here. valueText is still written twice, and the quantity text written last wins. Other binding classes and the adapter file probably need the same renames. A test should bind a category and check that amountText carries total P&L text and direction colour, that valueText shows quantity, that the subtitle shows the display title, and that the chevron reflects isCollapsed.